Many Robolectric tests copy the same three-line setup to make the media manager service bindable. Each one builds a bind intent for MMService and registers it with the shadow application. Any change to how tests bind the service would have to be made in every copy. The tests should get this binding from the shared media fixture in one call, with no change to what they test.

Today LocalDMCActivityTest, like the picker and scene thumbnail tests, builds an Intent with setClassName pointing at MMService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from Robolectric.buildService(MMService.class, bind).create().get().onBind(bind). That block is identical everywhere, and in most tests it follows MediaFixture.setUp, which already knows about the media store. So I'll move it into MediaFixture as bindService(app). It's a static helper beside setUp and count, and every test already imports that class. I'm not using a JUnit rule or base class because these tests have different structures (setUp methods, private launch helpers, inline test bodies). A plain static call fits all of them without restructuring.

The helper has to keep the exact behaviour: the same intent shape, the same component name, and a freshly created service per call, so each test still gets its own binder. In this file, ComponentName and MMService are no longer used, so their imports go. I'll keep shadowOf, Robolectric and Intent, because the remaining code probably still uses them; that needs a check per file. The existing tests, for example the DCIM bucket opening with two images, are the check that the binding still works.